The Arabic font checks in NunSakinActivity compare Build.VERSION.SDK_INT against the bare number 18. Other activities do the same. A reader has to know which release 18 stands for. The checks should name the Android version, so the intent is clear and lint stops flagging magic numbers. Behaviour must not change.

In onCreate, NunSakinActivity picks a typeface for typeFace and for typeFace2. Devices at API 18 or above load "Al Qalam Quran Majeed 2.ttf", and older devices load "Al_Mushaf.ttf". The first check is written as SDK_INT>=18 and the second, inverted, as SDK_INT<18. Both conditions use a raw literal. API 18 is JELLY_BEAN_MR2, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. I keep the existing comparison operators, which means the branches and the boundary at 18 stay exactly as they are. I could merge the two mirrored checks into one typeface, since they produce the same result. That is a separate cleanup, though, and I'd rather keep this change purely a rename.

The same literals turn up elsewhere: 18 in SuraFatihaActivity, AyatulKursiActivity, NoonSakinActivity and MimSakinActivity. AllahUccharanActivity and MimSakinActivity2 also use 11 and 9, which map to HONEYCOMB and GINGERBREAD. I'll update all of these together. There isn't much to test. A check that a device on API 18 still gets Al Qalam, and one on API 17 gets Al_Mushaf, would pin the boundary.